In the THETA interior tests, the two tests for an older, API-level-1 THETA each start with the same five-line setup. Each one sets the camera's model and API level, opens the checklist, picks the THETA interior item and waits until the record button is visible. Because the setup is copied, any change to how an older THETA is reached has to be made twice. I want that setup written once and used by both tests, so the tests stay short and agree with each other. Test behaviour must not change.

Right now `anOlderThetaShootsInItsSession` and `anOlderThetaShootsInANewSessionAfterClosingTheIdleOne` each repeat the same steps. They put "RICOH THETA S" and apiLevel 1 into `theta.state`, call `openChecklist()`, and click the item under the `fyu_theta_interior_header` string. Then they look up `R.id.carMode_record` and await its visibility with the message "connected, storage and battery checked". After that point the two tests differ. One clicks record and checks the preview and THETA.jpg. The other digs into `LivePreviewViewModel` to simulate the camera closing its idle session.

I'll add a private helper in the test class that runs those shared steps and returns the record view, since both tests need that view next. Returning the view fits better than having the helper also click record. The second test must reach the connector before any click, so a helper that shot straight away would only suit the first test. The helper uses `openChecklist()`, `list()`, `clickItemUnder` and `nav` just as the inline code does now, so nothing else in the class has to change. The helper sits next to `openChecklist`. I need to keep the KDoc comments paired with the right functions: the existing "saved session" comment above `openChecklist` should still describe that function, and the new comment should belong only to the helper.

No new test is needed. Both tests should pass exactly as before. That shows the helper keeps the order of the steps and the visibility wait before each test goes its own way.